The publish-content screen tests only cover the successful path. Nothing checks that a seller who leaves out the real name or gives a malformed ID number is stopped with the right message, or that publishing is refused until there is a title, a picture, a game and category, and filled-in attributes. Nothing checks either that a listing that is published appears afterwards on the buy-game screen. Picking a picture also fails when it runs again in a second test. The tests should cover the validation steps and that end-to-end visibility, and picture picking should work in every test.

The present test class signs in, picks a picture through the gallery helper `pickPicture`, picks a game and type, and publishes. It then checks the stored listing's fields against the server state. It never opens the buyer side to confirm that the listing is shown there. It also never exercises the toasts that guard `tv_confirm` and `tv_publish`. Those checks are the screen's main defence against sending half-filled forms, so I want them pinned down.

For the new test I follow the order in which the form complains. I confirm the real name with an empty name, then with the name "李四" and a too-short card "12345", and I assert that `certResult` stays 0. Then I press publish repeatedly, filling in one thing at a time, and expect "请输入商品标题", "请上传商品图片", "请选择游戏和分类" and "请填写商品属性" in turn. Pressing the attribute picker too early should say "请先选择游戏和分类". At the end the server must have no listing titled "和平精英 满级", which shows that none of the refused presses reached it. I reuse `pickPicture` and `pickGameAndType` rather than driving the views by hand, so both tests follow the same real paths.

Reusing `pickPicture` in a second test raises a problem. The picture selector's `DoubleUtils` keeps a static `lastClickTime` that outlives a test. The clock starts again for each test, so the first tap in a later test probably looks like a double tap and gets ignored. I could advance the clock or sleep, but that depends on the guard's interval. Resetting the static field to 0 by reflection before the tap is direct and matches a freshly started app. I put the reset inside `pickPicture` so every caller gets it.

For the happy path I add one assertion: opening `BuyGameActivity` shows "王者荣耀 V10 全皮肤". That ties publishing to what buyers actually see.